The search screen's history is not dependable. Searched words should be remembered, and a word searched again should move to the top instead of appearing twice. The screen should receive the full history, newest first, without reading the database on the main thread. "Clear history" should empty it at once. Today the screen cannot rely on any of this, so the history block is unreliable.

In SearchHistoryBlf, deleteall, getInfoList and insertCollection are declared native and have no Java body here. The class already holds the Handler and the xUtils DbManager, so I can write them directly. deleteall deletes every HotsearchEntity row. getInfoList starts the SearchHistoryBlf$1 thread. That thread selects rows ordered by "id" descending and posts a message, HISTORY (value 1), with the list. If the query fails or returns null, it sends an empty list so the screen never receives null. insertCollection first deletes rows whose name matches the entry, then saves the entry. I avoid updating the existing row in place because it would keep its old id and stay in its old position. A fresh save should get a higher id, which puts it on top. I still need to confirm that id is auto-incremented. DbException is swallowed on insert. deleteCollection stays native.

SearchInfoActivity needs to build the blf with its handler and handle HISTORY. Its clear button should call deleteall instead of delete. Case 0 already means "keyword", and I should check that SearchService.HOT_SEARCH does not share a value with HISTORY. Tests should cover three things. Saving the same name twice leaves one row, and it sorts first. An empty database delivers an empty list. deleteall followed by a reload shows nothing.